The RxJava pipeline in GalleryViewModel.loadMedia uses unclear short names (pd.b_2.h, .B, Od.a_2.b(), .o, disposables.c). Nobody can tell what it does, or on which thread it runs, without digging. It should read in standard RxJava 3 terms and behave exactly the same.

Today loadMedia builds a completable from a lambda. The lambda walks the urls, fills the CardMedia list and the fragments, posts both together through mediaLiveData, and completes. The chain then moves it onto a background scheduler, shows a progress message on subscribe, calls onLoadComplete in a trailing block, and subscribes. The result goes into disposables. Judging by how other view models read, b_2.h is Completable.create, .B is subscribeOn, Od.a_2.b() is Schedulers.io(), .o is doOnSubscribe, and disposables.c is add. I am mapping those names and keeping the order of the calls, so the threading and side effects stay the same. I need the two RxJava 3 imports for Schedulers and Completable.

I leave .k and .x alone for now. In the other view models the same names match doFinally and subscribe, but one thing at a time keeps this step easy to check. A test should pin down three things: the progress message shows before the work, the items and fragments arrive together in one event, and onLoadComplete fires when the work finishes. That last one probably also holds on error, since .k looks like doFinally, but that still needs a look.